SettingsVM reaches the API through a property on ApiService. Callers elsewhere in the project are moving to a different way of getting the shared ApiService, and this property-style access to the shared service is going away. The settings screen's calls must keep compiling and working: listing and choosing a language, reading and toggling voice messages, and deleting the account. Their error handling and callbacks should behave exactly as they do today.

SettingsVM runs each settings call in viewModelScope.launch, wrapped in runCatching. Each call goes through ApiService.instance: getLanguageList, setLanguageSettings, getVoiceMsgStatus, setReceiveVoice and deleteUser. It then unwraps the result with getDataAssertNoErrors()!! or, for deleteUser, getDataAssertNoErrorsNotNull(), and hands the value to the ApiCallback in onSuccess. ApiService is probably changing how it exposes its singleton, likely to a function that can build or configure the instance lazily. Once the instance property stops existing, every site that still uses it fails to compile, so each one here has to move to getInstance().

I make the smallest possible edit. I swap the accessor at each of the five call sites and leave everything else as it is: the runCatching wrapping, the unwrapping helpers, the !! assertions and the callback routing. I could cache the service in a field on the view model, but that risks holding an instance captured before it has been set up. Calling getInstance() at each call avoids that, and it keeps this file consistent with how the rest of the project probably gets the service. Other view models and repositories that use ApiService.instance need the same change, and I still need to search for them. One behaviour to check is whether getInstance() can throw when the service has not been initialised. If it can, that throw happens inside runCatching, so it reaches the callback's failure path rather than crashing. A test should confirm that each settings call still sends its success value to onSuccess, and that a failing service call still ends in the failure callback.